The onboarding welcome screen is hard to follow and risky to change. Its language card, its main body, the star decoration's accessibility handling and the star field's recomposition restart all depend on shared catch-all helper classes from unrelated areas (progress flow, navigation, home, stickers), each chosen by a bare integer code. Nobody can tell from this screen what those calls do. I want the welcome step to own its pieces clearly, keep its current look and behaviour (stars hidden from screen readers, working language switch), and be callable by the name the navigation graph uses, taking ordinary Kotlin callbacks.

Right now OnboardingScreens builds the language card by passing a ProgressScreenContent with the localizer, the language, onLanguage and the code 7. It fills the WelcomeScreen column with a ComposeContent carrying the localizer, the four callbacks and the code 1. The remembered semantics block for StarField is a LearnScreenContent(26), and StarField's restart scope is an ActionDispatcher(modifier, changed, 7). Each of these classes lives in another feature's package and picks its behaviour from a trailing integer. So this file imports from flow, navigation, home and sticker partly to reach those switches, and a change in any of those classes could quietly break onboarding.

I am giving the screen two small classes of its own. LanguageChoiceContent renders the card's title as a heading and an OptionPicker over Language.values(), and forwards the choice to onLanguage. WelcomeContent renders the star field with the heading, the description line, the language card, the start button, sign-in and the privacy line. Both are plain function objects, so the existing Z.k_2.d call sites keep the same keys and arities. The card slot is two-argument; the column slot takes scope, composer and changed. I considered keeping the shared classes and only documenting the codes, but that leaves the coupling in place.

The two remaining helpers are small enough to inline. The semantics block exists only so that clearAndSetSemantics receives an empty lambda, which hides the decorative stars from accessibility services. An empty lambda stored through the same composer.N / k0 remember path does that, and it is still created only once per composition slot. The restart scope becomes a Function2 that calls StarField again with the restart composer and R.b_2.D(changed | 1), keeping the forced-changed bit a restart needs.

The navigation graph and its restart lambda refer to an OnboardingScreen entry point taking Kotlin Function1/Function0 callbacks. I am adding it as a thin delegate to WelcomeScreen. Each callback is cast directly when it already is the matching p6 type and wrapped otherwise, so callers that already pass p6 lambdas don't get an extra layer. The composer goes through R.o_2.wrap and changed passes through untouched. One thing to check is whether passing unmodified changed flags is right for the wrapper, since the parameter order is the same as WelcomeScreen's.

After this, the imports of ProgressScreenContent, ComposeContent and ActionDispatcher can go. LearnScreenContent stays imported because other code in the file may still use it; I need to confirm. WelcomeContent calls StarField, Heading and LanguageCard from Kotlin, so those must stay public and keep their current signatures. Other files in this change move the fraction types into app.domain; that is separate, but it builds together with this.

Tests should show that the language card lists every Language by its display name, marks the selected one, and calls onLanguage with the tapped value. The star field must expose no semantics nodes to accessibility. The welcome body should still show the description, start, sign-in and privacy actions, each wired to its own callback, with no swap between onOpenPrivacy and onSignIn, since their order differs between constructor and WelcomeScreen. StarField should recompose after invalidation without errors, and OnboardingScreen should render the same tree as WelcomeScreen with plain Kotlin lambdas.